The upgrade test claims to follow a user through an app update, but it doesn't. After checking that a reminder dialog appears, it starts the download directly. The buttons the user actually taps are never pressed: "update now", then "continue" when on a mobile network. The progress the user sees is never checked either. A broken button or a progress dialog stuck below 100% would still pass. The test should take the real path from tap to install and confirm that the progress dialog finishes at "进度100%", so regressions in the visible upgrade flow get caught.

Today the test builds AppUpgradeActivity, idles the main looper and asserts only that ShadowDialog.getLatestDialog() is not null. It then calls DownAppService.DownloadCompanion.startDownload(app) itself. After that it runs the started service's onHandleIntent, waits for the install intent, and checks flag_download and a download progress of 100. Everything between the reminder dialog and the service starting is skipped. That includes the bt_dialog_ok handler, the mobile-network confirmation and the progress dialog. The test therefore proves nothing about what the user sees.

I want to drive the flow through the views themselves. I'll keep the reminder dialog and click its bt_dialog_ok. The next dialog shows up asynchronously, so I'll poll, sleeping 50 ms and idling the main looper, until the latest dialog is no longer the reminder. I'll cap it at 200 tries so a missing dialog can't hang the run. I assume that next dialog is the mobile-network "continue" prompt under Robolectric's default network, but that needs confirming. If it isn't, clicking its bt_dialog_ok would exercise the wrong path. Once it's clicked, the latest dialog should be the progress dialog, and the download intent is taken from shadowOf(app).getNextStartedService() as before.

The explicit not-null check goes away, because a missing dialog already fails on findViewById. This makes the real download path run inside the test. AppDownUtil.downUrl may then receive no package name for the app's own package, so it probably needs to accept a null packageName and pass orEmpty() to onDownloadDone. That still needs a look. Beyond the existing install-intent and companion-progress checks, the test should pin down that the progress dialog's tv_updateversion_download_progress text reads "进度100%". That proves the progress reaches the screen and not just the static state.